The tag-connection listener interface in com.wellelio.nut.api.a is named a_2, and its three methods are b(device), a(device, errorCode) and b(device, rssi). Two of those methods share the name b and differ only in their parameters. Anyone implementing the interface, such as the luggage tag binding screen or SdkService, has to look up which one-letter method means connected, which means disconnected and which means a signal strength update. The interface and its callbacks should have descriptive names, so that implementers and callers read clearly. The behaviour must stay exactly as it is.

Today BindingScanedLuggageTagActivity implements a_2 alongside ServiceBoundListener and b_2. Its b(BleDevice) stores the device and records it in TrvokcipApp.connectedDevices if the address is new. Its a(BleDevice, int) logs the error and shows the waiting layout again. Its b(BleDevice, int) checks against the current device and does nothing. From the javadoc on a_2, the first method means connected, the second means disconnected with a GATT status, and the third reports smoothed RSSI. The overloaded b is the real hazard, because it is easy to override the wrong one. The dispatcher in b_2 tells them apart only by arity: case 13 dispatches on connect_state, and case 9 sends the RSSI.

I am renaming the type rather than adding a new interface beside it, because a wrapper would leave two listener lists to keep in sync in b_2 for no gain. The new name is ConnectionListener. Its methods become onConnected, onDisconnected and onRssiChanged, matching the javadoc already on each one. b_2 and c_2 keep their current names for now. Renaming them is a separate step, and it would widen this one.

Every reference has to move together or the build breaks. That covers the interface file itself, the connectionListeners list type, the a and b registration overloads and the two dispatch loops in b_2. It also covers the LuggageTagBleHelper addListener and removeListener overloads, and SdkService's implements clause, @see tag, the casts in onCreate and onDestroy, and its three overrides. In this activity it covers the implements clause, the three overrides and the casts in onStart and onStop. Those casts pick among the helper's overloads, so they must name the new type. Anything else that still implements a_2 needs a search before I finish.

Behaviour stays identical, and a test should pin that down. A case 13 message with connect_state -2 must reach onConnected. Any other connect_state must reach onDisconnected with pair_state_error. Case 9 must reach onRssiChanged with the RSSI. Listeners registered in onStart and removed in onStop should also no longer receive callbacks after stop.